Layout resource names follow no convention. Some are named after their content (search_product, product_item), others are generic (page_list, shop_item). This makes the layouts hard to find and pair with their fragments and list items. Rename them to a consistent scheme: fragment layouts after their fragment, item layouts with a clear item prefix.

ProductSearchFragment inflates R.layout.search_product as its content view. It builds its product list adapter on R.layout.product_item, which ProductListFragment also uses. Other screens are just as uneven: page_list, shop_item, agent_item, withdraw_item. When I rename the XML files, every R.layout reference has to move with them or the build breaks. So in this fragment I point initContentView at fragment_product_search and the adapter at item_product. I do the same in ProductListFragment, RefundApplyFragment, StoreInfoFragment, AllShopListFragment, MerchantQualificationFragment, MyWalletFragment and RefundRecordListFragment.

The generated binding classes keep their current names, such as SearchProductBinding and ProductItemBinding. That probably means each layout sets an explicit class name in its data block. I still need to check this after the renames, otherwise the generated names would change too. I also need to search for any leftover references in XML includes or other code. The test is simply that the project compiles and each screen still inflates.